The home tab configuration sets its icons and label with raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The home tab should reliably show its own icon and label across builds.

Right now TabConfigurator fills normalIconResIds and selectedIconResIds with the literal 2131166040, and defaultIconResIds with 2131820972. These values are assigned by the resource compiler, and nothing keeps them stable when resources are added or reordered. When they shift, the tab can render the wrong image or crash on lookup. The fix is to refer to the generated R class so the compiler resolves the IDs. That means importing com.elnevio.meilisharedbikes.R and using drawable and string entries for the home tab. Those entries probably have to be created in the resource folders, since the other changed files likely add them.

defaultIconResIds holds a string reference even though its name says icon. I keep it that way and leave the rename alone, because TabManager probably reads it as text. The doc comment says only index 0 is read, so each array keeps exactly one non-empty entry. A test should check that the tab resolves both the drawable and the label without a resource-not-found error.